Several Hilt fragment base classes, including the country selector one, construct their fragment context wrappers directly with the constructor in two places. Wrapper creation should go through Hilt's shared fragment component manager so every fragment gets its wrapper the same way, consistently across all of these generated bases.

Right now Hilt_CountrySelectorFragment builds a FragmentContextWrapper with the constructor in two places. One is setupComponentManager, which does it only while componentManager is null and also reads the get-context fix flag. The other is onGetLayoutInflater, which wraps the parent inflater in a fresh wrapper for every clone. I want both to use the factory on dagger.hilt.android.internal.managers.FragmentComponentManager, createContextWrapper, and not the constructor. That way the wrapper comes from one source of construction logic. I keep the fully qualified name so no new import is needed.

The factory's declared return type needs a look. The componentManager field and the cloneInContext argument here are used as FragmentContextWrapper, so I cast the result. That cast only holds if the factory really returns that class. Everything else stays as is: the null guard, the disableGetContextFix line, and building a new wrapper on each inflater call.

The same edit goes into the sibling fragment bases: Login, OTP, PayBillCart, GenericOfferWall, GenericCart and ZMoney. Some of those spell the type ViewComponentManager.FragmentContextWrapper. A test should check that the inflater's context and the component manager are FragmentContextWrapper instances tied to this fragment.